Test fixtures are built through several local `row` helpers that do the same job: one in `Given`, one in `Rows`, and one in `Ops` under the opplugin tests. Each test imports whichever copy is nearby. We want one shared way to create and save a stored record, so the suites stop carrying duplicate helpers that can drift apart.

Right now CommOrgRoleTest statically imports `Given.row` to make throwaway records, such as an "Other" role type and a "Board" committee. It already calls `Store.save`, `Store.newObject` and `Store.clear` directly. The same `row(entity, key, value, ...)` pattern shows up with different owners: `Given.row`, `Rows.row` and `Ops.row`. That means parallel implementations that may not behave the same. I'm moving all of them to `Store.put`, which takes the entity name and key/value pairs and returns the saved DynamicObject. Tests then depend on the store itself and not on a per-package helper. I'm putting this on `Store` rather than picking one existing helper to share, because every suite already uses `Store`, and both the formplugin and opplugin test packages can reach it.

The call sites need `Store.put` to behave as `row` did. It must persist immediately with a primary key set, because the tests read `getPkValue()` and the list queries expect the record to be there. It must accept zero pairs, as in `Store.put("hrpi_depemp")`, and nested DynamicObject values. After this I still need to check whether `Given`, `Rows.row` and `Ops.row` have any callers left before deleting them. `Rows.day` replaces `Given.day` in HisHelpersTest, so `Given` is probably going away. The existing assertions, like "All" in the commorg.name cell, should still pass unchanged.